Several wallet tests reach their screens by launching activities such as the income wallet, settings and the time-bean mall directly. Only the coupon and VIP-card tests go through the Mine tab, and they use a helper that lives only in this test class. As a result, most of these tests skip the navigation a real user takes, so a broken Mine entry would go unnoticed. The tests should start from the main screen's Mine tab and tap through to each screen. The same navigation, and typing on the pay-password keyboard, should work the same way across the wallet, membership and order test classes.

In this class, `openIncomeWallet`, the time-bean bill test and every settings-based test (the Xiaomi sync log, the band test and `reviewPage`) build their activity with `TestApp.open` and a bare Intent. Only the coupon and VIP-card tests go through the UI. They use a private `mineTab()`, which fills in nickname, sex and birthday, opens `BuyersMainActivity`, clicks the user tab and searches the fragment manager for `MineHomeFragmentV2`. Those tests then click an entry and call `TestApp.next`. Pay-password typing is also local: it looks up `gv_keyboard` through the class's own popup lookup and scans the adapter for a matching item on every digit. `MembershipJobsTest` and `OrderJobsTest` each carry their own typing helper too.

Because the screens are opened directly, a wiring fault never surfaces in these tests. That covers a Mine row pointing at the wrong activity and a missing click handler. Going through the tab tests what users actually do. The navigation also has to be shared, because the membership centre is two taps deep (settings, then the VIP entry) in another class.

I'm moving navigation into `TestApp.fromMine(int... entries)`. It completes the logged-in user's profile, since otherwise the tab asks for it, and then opens the main screen and taps the user tab. For each id it taps that view in the current screen and follows it with `next`. The varargs form lets membership chain `setting_layout` and `setting_vip_manager_layout` in one call. I considered keeping `mineTab()` and returning the fragment, but callers want the screen that opens, not the fragment. Finding the view in the current activity also works for both the tab's content and settings rows, so the fragment search and its cast go away.

Timing is the tricky edge. The app appears to ignore taps that come less than 500 ms apart and to act about 200 ms after a tap. So before each tap I settle 600 ms, and after it I idle the main looper 300 ms before asking for the next activity. With more than one entry, each hop waits the same way. Pay-password typing moves to `TestApp.typePayPassword`. It takes the keyboard from the app's latest popup window and clicks by position: '0' is position 10, and '1' to '9' are positions 0 to 8. This matches what membership already did. It is less forgiving than scanning adapter values, but the keyboard layout is fixed, and one definition beats three. The wallet wrapper still settles 300 ms after typing.

Cleanup follows from this. `GridView`, `PopupWindow`, `BuyersMainActivity` and `MallMainActivity` no longer need importing here. The local popup lookup probably goes as well, but I need to check it has no other callers. `openIncomeWallet` becomes a tap on `my_timebean_balance_layout`, the mall a tap on `my_timebean_timebean_layout`, and a small `settings()` helper wraps `setting_layout`. In `MembershipJobsTest`, `centre()` chains through settings, and its `type` and now-unused imports go. `OrderJobsTest` switches to the shared typing helper. I'll check whether anything still needs `Intent` or `Fragment` here.

The tests themselves pin the outcome. The income wallet must still show "100.0" after arriving via the balance row. The coupon tabs, the VIP card list, the time-bean bill details, the sync log and the review page must all be reachable from the Mine tab. Payments that type "123456" or "654321" must still reach the server as before. If any Mine entry stops opening its screen, `next` fails loudly instead of the test passing on a directly opened activity.